The CalDAV account sync builds calendar objects through a utility whose name, c_2.a, says nothing about what it does. The URI-parsing helper and its call sites need readable, descriptive names, so that maintainers can follow the sync flow without guessing.

In CalDavAccountSync, each CalendarInfo becomes a CalDavCalendar by passing info.getCalendarHome() through c_2.a. The full URL is then set from getFullUri(). The name c_2.a is unclear. From its use, it turns a calendar-home string into whatever CalDavCalendar's constructor expects, probably a URI. The same helper is called in ResolutionTask before sardine update, create and delete calls. So I am renaming it project-wide to UriUtils.parseUri, not wrapping it in a local alias. A local alias would leave the unclear name everywhere else.

Here that only means swapping the import and the one call. Its behaviour stays the same, including how it handles malformed strings or exceptions, which I still need to check in the helper itself. ResolutionTask and SardineImpl need the same import update, and every other c_2 reference has to go, or the build breaks. A test should confirm that a calendar-home string gives the same CalDavCalendar as before and that getFullUri() still ends up as the full URL.